Every test that enters an event repeats the same menu walk by hand: pick the mode, wait for the event list, move down to the event, wait for the event menu, press Start. This is long and easy to get wrong. The tests should reach an event through one shared, reliable step.

In HundredMetresTest, the falseStart test gets to the race by selecting Quick play, waiting for menu state 10, selecting the 100 m, waiting for state 24, and selecting Start. Only after that does it wait for event state 70. PauseMenuTest, SwimmingTest and HammerChampionshipTest copy the same pattern, with some DOWN presses for other items. TableTennisTest already uses Phone.choose for the mode and the event, which shows a shorter path. I'll add a Phone helper built on choose: choose(mode, 10 + mode), then choose(event, 24), then FIRE, and wait until the screen is a SportEvent. Each test becomes startEvent(mode, event), so 100 m is (0, 0). This also covers championship mode, which lands on state 11, not 10.

I'll keep each test's own wait for its intro state, because the helper returns as soon as the event is loading, not once it reaches a particular board. The 100 m test still has to see state 70 and a GameScreen. It also still needs stepping(true) so the Set phase can't slip past.